The feed list activities cast the result of getRefreshableView() on the pull-to-refresh list to ListView every time they set up the adapter, attach the long-click listener, or save and restore scroll state. Those casts are redundant noise and show up as warnings. The code should read cleanly without them, with no change in behaviour, so real warnings are not buried and the list-handling code is easier to maintain.

In this activity, pullRefreshList.getRefreshableView() is wrapped in a ListView cast in four places: building listView for the FeedCursorAdapter, attaching ItemLongClickListener3, capturing listState in the save-instance method, and calling onRestoreInstanceState in the resume path. All four sit behind a null check on pullRefreshList. The sibling activities (Youtube21228, Youtube21246, Youtube21244 and the RSS one) repeat the same pattern. The cast is only redundant if the field's declared type already makes getRefreshableView() return ListView, which is probably the case for a generically typed pull-to-refresh ListView. I still need to confirm the field declaration before relying on that.

Assuming the return type is ListView, I can just drop the casts. A local helper that returns the list would be another layer for no gain. The null guards, the ternary that yields null, and the clear-after-restore of listState all stay as they are. In the save path, a stale listState is still written out when the list is absent. The same cleanup has to go into the sibling activities, and in Youtube21244 I'll also drop the unnecessary String casts on cursor.getString. There is no behavioural test to add. What must hold is that everything compiles without the casts and that scroll restoration and long-click handling work as before.